The toolbar item binding describes separators as "selection state". Populators call setSelected(false) for a plain separator and setSelected(true) for a stretching one, which misleads anyone reading or writing toolbar code. The separator API should be named for what it does, and every caller, including the toolbar test, should use the clearer name.

Today ToolItemBinding exposes setSelected, backed by the fields toggleable, pendingOff, applied and active and by an abstract applyState. What it actually does is lay out separators. A true argument on a binding that allows it adds a stretching separator at once. A false argument is only recorded, and the next setItem that passes its checks carries it out, but only if an item came earlier and no stretching separator came since. The subclasses already read it that way: LockedValueItem forwards the state to owner.addSeparator, and ToolBarItemBinding names its parameter stretch. I will rename the whole thing rather than just add a comment, so the method becomes addSeparator(boolean stretch) and the fields and constructor parameters get separator-based names.

The behavior stays the same, so ToolBarBuilder, the populator javadoc and both subclasses only need the new names. In ToolbarTest the populator switches to addSeparator(false) around Open and addSeparator(true) before Help. The test should still pin down the layout Open | Save (drop-down) Check <stretch> Help.